Whenever a lookup in the VIP car service finds nothing, or an insert or update touches no rows, the caller gets code "404". Only some of these answers also carry a message, though: a few methods look it up by string code, and most return the bare code with no text at all. Callers and front ends therefore see different failure payloads for the same situation. Every such failure should come back with the same code and the same standard message, taken from the project's shared error definitions rather than hand-typed strings.

Right now VipCarServiceImpl has two ways of reporting a failure. The type-by-id lookups and getOperatorRecordById call ObjectResponse.failed("404", CodeConstants.getName("404")), so they pass a code and a message looked up by that code. Everything else calls ObjectResponse.failed("404") with only the code. That covers the vip info DTO lists, getVipInfoDetailById, the plate query, the record id list, getVipFeeTypeByParkId, getVipInfoByParkIdAndTypeId, and the add and update methods that compare the affected row count with zero. A client that reads the message field gets text from one method and probably nothing from the next, even though the meaning is the same.

The root problem is that the code is a raw string literal scattered over a dozen places, and the message is either fetched by that literal or left out. The file already imports CodeConstantsEnum. The cleanest route is to hand ObjectResponse.failed the enum constant for 404, which I expect is ERROR_404, so the code and its message travel together from one definition. I could instead make every call use the two-argument form with CodeConstants.getName("404"). That would fix the missing messages, but it keeps the literal repeated everywhere and keeps a lookup keyed by a string. Using the enum everywhere also lets me drop the CodeConstants import, which nothing else in the file will use. Before relying on it, I still need to check that failed has an overload taking the enum and that it fills both the code and the message.

While I am in getOperatorRecordById I want to replace (int)(long)id with id.intValue(). The double cast is hard to read. The behaviour does not change: a null id still throws NullPointerException, and a value outside the int range is still narrowed the same way. The existing comment says exactly that, so it stays correct. Related cleanup in VipRecordServiceImpl.getRecordIdListByIds builds the lambda query inline instead of through a local LambdaQueryWrapper. The query is identical, and that import goes away.

One case deserves care: addVipType, addVipInfo, addVipRecord and updateVipInfo report a zero-row write with the 404 code, as the comment on addVipType notes. I am keeping that code so callers that branch on it keep working. They will now simply also receive the standard message. The success paths, the null and empty checks, and the choice between isNotEmpty, size() > 0 and isEmpty all stay as they are. I am only touching the failure branch.

Other callers may compare the message field or expect it to be empty for some of these methods. That seems unlikely, but consumers of VipCarService are worth a quick search. If the message text behind the enum differs from what CodeConstants.getName("404") returned, the three methods that already sent a message will show slightly different text. I want to confirm both read from the same source.

Tests should check, for a representative not-found lookup, a not-found list and a zero-row insert, that the response is a failure carrying code "404" and the enum's message, and that the message is not null. A test for getOperatorRecordById should pass a Long in int range and confirm the DAO receives the matching int. A test for getRecordIdListByIds should confirm it still filters by the given vip ids.